The pie chart view that draws income/expense and asset distribution is being moved to a Kotlin-style API. Its slice type is being renamed, and its highlight and inner-radius setters are becoming properties. Once that happens, the asset distribution card no longer compiles, because it still uses the old slice class name and the old setter. The card needs updating so it builds against the new pie view API. Its look and behaviour must stay as they are now.

The asset distribution view turns each item in the list into an IncomeExpendPieView.PieData. Each slice takes its value from the ratio, its extra from the ratio times 100, a caption from holdingAmount and a label from assetName. The result is cast to an ArrayList of that type. When the data calls for an empty grey state, the view greys out every slice and feeds the pie a single placeholder slice built with the (value, color) constructor. At init it turns highlighting off through setHighlightEnabled(false). On the pie view side, the slice class is now Slice and highlighting is a highlightEnabled property. FundFootFragment is moving the same way, to highlightEnabled and innerRadius assignment.

The update is mostly renaming. I keep the same fields and the same two-argument constructor for the placeholder. The cast after map should be looked at: map returns a List, and casting it to ArrayList only works because of what the runtime returns. It would be cleaner to build an ArrayList explicitly. I leave that out to keep this change small. The cout index that walks list and pieData together still depends on map keeping the source order, and that does not change. Other callers of PieData or setHighlightEnabled elsewhere still need a search. A check should confirm that highlighting stays off and that the empty state still shows one #ececec slice.